The in-app update download has several problems. When the update progress dialog appears, the download does not start from that point. Cancelling the dialog does not stop the transfer. The connection and file streams are never closed, so files and sockets can leak, especially when an error occurs. Progress also goes wrong near the end of the stream, and goes wrong entirely when the server does not report a content length. The dialog should start the download. Cancelling it should stop the download. Resources should always be released, and progress should stay sane in both cases.

The method that builds Updateprogressd sets it up as a cancelable horizontal progress dialog and shows it, and stops there. Nothing in it starts downLoadThread, and nothing ties cancelling the dialog to the cancelUpdate flag. The loop in downLoadThread.run probably checks that flag to break out early, but the part that does so still needs a look. So the user can dismiss the dialog while the transfer carries on in the background. I want showing the dialog to reset cancelUpdate to false and start a new downLoadThread. An OnCancelListener on the dialog should set cancelUpdate to true. I use a listener rather than checking isShowing from the worker thread, because it reacts exactly when the user cancels.

Inside run, the HttpURLConnection, the InputStream and the FileOutputStream are all locals in the try block. They are never closed on any path, and the catches for MalformedURLException and IOException only print the stack trace. I am moving the three declarations above the try, initialised to null, and releasing them in a finally block. That block closes the output stream first, then the input stream, then disconnects the connection. A small static helper closes a Closeable, ignores null and logs any IOException, so that one failing close cannot stop the others from running. DISMISS_DIALOG is still sent after the try, so the dialog still goes away whether the transfer succeeds or fails.

The progress arithmetic has two edge cases. At end of stream, read returns -1. The code adds that -1 to readCount before the loop presumably breaks, so the last progress value is computed from a count that is one too low. I now add readNum only when it is positive. Also, getContentLength returns -1 when the server sends no length. Dividing by that gives a negative percentage, so I update progress only when urlCode is greater than zero. With an unknown length, progress keeps its last value rather than jumping around. The DOWNLOAD message is still sent as before when showProgress is set.

Tests should check several things. Showing the dialog starts exactly one download thread with cancelUpdate cleared. Cancelling the dialog sets cancelUpdate, and the loop then stops writing. After a normal finish, an IOException in the middle of the stream, or a null result from getFileOutputStream, both streams are closed and the connection is disconnected. The progress percentage never goes negative when the content length is -1, and it reaches the expected final value when the length is known.